The API service interface is being renamed so that its methods follow the backend's naming, and the old names are going away. This view model still calls the preview list methods by their old names. That will break the build and leave preview loading unusable. Both preview loads, the general one and the typed one, should go through the renamed service methods and behave exactly as they do today.

PreviewViewModel has two loaders, loadPreviews(itemId) and loadPreviewsByType(itemId, categoryName). Each sends a request through RxRequest.requestAsync on ApiClient.getInstance().apiService and writes the result into the previewList LiveData, which is set to null in onFail. One calls getPreviewList(itemId). The other calls getPreviewListByType(itemId, categoryName, "1"), where the fixed "1" is the third argument. The service methods are being renamed project-wide, as other view models show (for example getObservationAreaList becomes listViewingAreas), so the preview methods get new names too: listGrowthHandbookGeneral and listGrowthHandbook.

I only change the method names at the two call sites. The arguments stay the same, including the literal "1", and so do the callback types BaseBean<List<GHPreviewBean>> and the previewList handling. I don't add aliases to the interface, because the aim is a single naming scheme. I should still check that the renamed methods have the same parameter order and return types, and that no other caller uses the old names. A compile is the main check. A test could also confirm that each loader calls the expected service method with unchanged arguments and still posts null when the request fails.